The adapter base class and its header-aware subclass use misleading names. The view-holder factory calls its integer argument a layout resource ID, although it is a view type. The position helper is named as if it produces an adapter index, although it produces a list index. The names should say what the values are, so that subclass authors and readers do not misuse them.

In AdapterPlus, onCreateViewHolder and the abstract createViewHolder name their int parameter viewResId. What RecyclerView passes there is a view type. HeaderAdapter's createViewHolder switches on it against HEADER_TYPE and FOOTER_TYPE and hands everything else to createItemViewHolder. Its helper toAdapterIndex subtracts one for the header, which turns an adapter position into an index in the items list, the opposite of what the name says. The grid attach code also casts to a local called onLayoutManager, which is unclear.

This is a rename only. Parameter names do not affect overriding, so subclasses keep compiling. toAdapterIndex is package-private, so I rename it and update its two call sites in the two add paths. Any other callers in the same package still need a check. Behaviour does not change. An existing test should still show that adapter position 1 maps to list index 0 when there is a header, and that the header and footer span the full grid width.